One general binding class, the "add to itinerary" one, is reused for views that have nothing to do with itineraries. Guide screens use it for their search row, and the trip screen uses it for the offline data row with its download switch. Each caller casts its untyped fields to whatever it expects, so the names mislead readers and a wrong pairing only fails at runtime with a ClassCastException. Each of these screen parts should have its own holder with named, typed fields. Behaviour must stay the same: search, clear, cancel and the offline download toggle keep working.

Today GuideTask's default branch, which handles the offline-data result, casts target to AddToItineraryBinding, takes its action field and casts that to FensaRiaListener. It then checks the listener for null and reads the activity from it. The guide search header goes through the same class in four places. It casts the header's searchBar to AddToItineraryBinding and then casts input, action and label to BaseEditText, IconTextView and TextViewStyleBase. The doc comment on type also says the default branch expects an AddToItineraryBinding target. GuideBrowserFragment builds the search row with that class too, passing a trailing 21 that looks like a shape selector. None of this is checked by the compiler. The correct object only ever arrives by convention.

The cause is that one holder is shared by unrelated layouts and exposes loose fields. I want two small holders, each describing one real layout. The first is a search-row binding in the guide package that implements ViewBinding, with root, cancelBtn, cleanBtn and searchEdit. The second is a trip-screen offline row in the fensaria package. It holds a typed FensaRiaInsetsListener as action, plus its container, title and switch, and it wires the switch to ClickDispatcher kind 26 itself. With action typed, the listener cast in GuideTask goes away. The target cast becomes a cast to the offline-row type, and the comment on type has to name that type.

I could leave the shared class and only rename its fields, or add more integer kinds to it. That keeps the discriminator-and-cast style that causes the problem. Splitting by layout costs two tiny classes and lets most misuse fail at compile time. The remaining outer casts are where a wrong object can still arrive. Those are the target in GuideTask, the owner in LiveDataObserver's case 1, and the casts of pdfDir and searchBar to the search binding. Those casts should now fail with a clear type name.

Other code has to move with this. GuideBrowserFragment's click handling and search-row construction need updating, and so do GuideInsetsListener's padding and BrareRiaListFragment's keyboard hiding. LiveDataObserver's case 1 must cast its owner to the offline-row type. In this file the search header reads fields called input, action and label, and BrareRiaListFragment reads searchField. The new search binding exposes root, cancelBtn, cleanBtn and searchEdit instead. I still need to check whether the header's searchBar is really this binding or a different search holder, so those accesses resolve. I should also find other users of the old class before retiring it, since some probably remain elsewhere.

Edge cases to keep as they are: the listener can be null, and the activity-unavailable check still guards the whole result path. The searchReady flag must still stop the text listener and click handler from being added twice on repeated loads. Tests should cover several things. First, the default branch with a real offline-row target must read hasOfflineData and reach the listener's activity. It must also do nothing when the listener is null or the activity is gone. Second, a second header load must not add a second text watcher. Third, cancel and clear on the search row must still hide the bar and empty the field.